The shared Compose building blocks used across the card screens take the same ideas under different parameter names. The text composable's top spacing is called `padding` in one place, `paddingTop` or `marginTop` in others. Its text is sometimes `text` and sometimes `title`, and its style is `style` or `textStyle`. The PIN, OTP and button components have their own one-off names too. I want one clear, uniform set of argument names for these components, used the same way at every call site, so screens are easier to read and to keep in sync. Nothing on screen should look or behave differently.

In the card activation bottom sheet, the title, subtitle, error and success texts pass their spacing as `padding`, `paddingStart` and `paddingEnd`. Other screens pass the same spacing to `RenderText` as `paddingTop`, `marginTop` or `marginStart`, and the text itself as `title` or `text`. `ContinueButtonTile` takes `text` and `showLoader`, with its click handler passed as a trailing positional lambda. `CustomMpinView` takes `borderColor`, `onTextChanged`, `focusResponder`, `requestFocusValue` and an explicit `isError = false`. `MpinView` and `OtpAuthenticationView` both call `bottomSheetState.isButtonEnabled()`, a function that shares its name with the `isButtonEnabled` state they read right after.

The cause is naming drift. Each component grew its own words for the same idea. "Padding" is ambiguous about which edge it means, and "margin" is not a Compose concept at all. The function/property name clash in the bottom sheet state is worse: `isButtonEnabled()` reads like a query, but it recomputes the enabled flag as a side effect.

I am settling on edge-explicit names: `topPadding`, `startPadding`, `endPadding` and `bottomPadding`, with `text` and `style` for the text content. For the PIN field I will use `mpinBoxBorderColor`, `onTextChange`, `onFocusChange` and `autoFocus`. For the button I will use `buttonText` and `showButtonLoader`, with the click handler passed as a named `onContinueClicked`. I am renaming rather than adding alias parameters or overloads, because aliases would keep both vocabularies alive and the drift would come back. The state's recompute function becomes `updateButtonEnabled()`, which makes the side effect obvious, and that rename has to land in the state class as well.

The old click lambda was passed positionally after named arguments, which only compiles while it sits in exactly the right slot. Naming it removes that dependency on parameter order. I am dropping `isError = false` from both PIN fields, which assumes the component's default is false or that the parameter no longer exists. I still need to check `CustomMpinView` to confirm no error styling appears by default. `MpinView` uses `LocalSoftwareKeyboardController`, which is experimental in this Compose version. The callers should state that with `@OptIn(ExperimentalComposeUiApi::class)` on both `MpinView` and `OtpAuthenticationView` rather than leaving the warning or opt-in requirement unresolved. The existing comments about focus handling and launch-from routing stay as they are, since behaviour does not change.

Beyond this file, every `RenderText`, `ContinueButtonTile`, `CustomMpinView` and OTP-field caller has to move to the new names in the same change, or the build breaks. That includes the one-time-cost, address-info, standard card benefit and action-on-card screens, plus `PhysicalCardView` and `StoreCommonHeader` callers whose parameters are being aligned too. The component definitions themselves must be renamed to match, and I should search the project for any remaining old names.

Verification is mostly that the project compiles and that the numbers carry over exactly: 9, 2, 28 and 24 dp top spacing in the bottom sheet, and 15/31/38 and 17/15/15 for the error and success texts. A UI test should confirm several behaviours are unchanged. The continue button enables only once the state says so, and the keyboard hides when it does. Entering a fourth PIN digit moves focus to the confirm field. The OTP field still focuses on entry. Clearing the error message on OTP input still works.